A small cleanup in MainActivity. checkUpdate and loadUserInfo each store the service created from the API client in a local variable that is used only once. The invite-rank popup branch builds a SimpleDateFormat that nothing reads. This clutter makes the methods harder to read and may trigger lint warnings. The code should lose it without changing any behaviour.

In checkUpdate and loadUserInfo I get App.getInstance().getApiClient(), call create(ApiService.class), and put the result in a local apiService. That local is used exactly once, to call getConfig() or getUserRank(), so it adds nothing. I chain the call directly. The schedulers, the observer, and the addDisposable(d) call in onSubscribe stay exactly as they are. In the invite-rank method's else branch, a SimpleDateFormat f is built with the pattern "yyyy-MM-dd" and then never used. The branch only stores today under "pop_invite_date" through PrefsHelper, so I delete the formatter.

I am deliberately not adding a shared ApiService field or helper. That would change when the service gets created, which goes beyond a cleanup. I still need to check whether SimpleDateFormat is used anywhere else in the file before touching the import; if f was the last use, the import becomes unused and should go. A test only needs to confirm that nothing changed: both requests still go out and reach their observers, and the popup date is still saved when the popup is skipped.